Injecting the main activity breaks at the network-state field. The value produced by the network state provider does not match the type the injector casts it to, so this cast is likely to fail. The activity should receive a network state watch built over the application context and the io dispatcher.

Right now the injector takes repository.networkStateMonitorProvider.get() and casts it to AppStateService before assigning it to activity1.networkBroadcastReceiver. The factory entry 202 that backs this provider builds a NetworkStateMonitor from the application context and ioDispatcherProvider. Unless NetworkStateMonitor is an AppStateService, which still needs a look, this cast throws a ClassCastException as soon as the activity is injected. The neighbouring casts, such as the one to CoroutineDispatcher, line up with their providers, so this one field looks like the single odd one out.

I'd rather not just re-cast to NetworkStateMonitor. The activity's field is named as a broadcast receiver, so I'm giving it its own small type that holds a context and a dispatcher. Factory 202 builds that type, and the injector casts to the same type. The field's declared type in the activity probably needs to match as well. A test should inject the activity through the container and check that the field is set with the application context and the same io dispatcher the provider supplies.